The test helper that resets the store between tests defines and registers its own fake media provider inline, so the "media scanner is idle" condition is known only to this one class. Other tests that need the device's media scanner to look idle cannot reuse it. The idle-scanner setup should be a shared piece of the test host, so every test can reach it the same way the storage and content-server setup already are.

Right now the store reset clears downloads, calls AppHost.mountStorage() and AppHost.startContentServer(), and then registers an inline IdleMediaScanner content provider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider answers every query with an empty MatrixCursor built from the requested columns, so the scanner's row is absent. Per its own comment, this is needed because Robolectric's built-in media provider has no "volume" column. The problem is where it lives. It is a package-private nested class of Store, so any other test wanting an idle scanner would have to copy it or reach into Store. The rest of the environment setup already sits behind AppHost calls, and this one step breaks that pattern.

I'll move the provider and its registration into AppHost behind a single mediaScannerIdle() call, and Store will call that right after startContentServer(). Store then no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ShadowContentResolver imports. AppHost needs those in their place, and it has to register under the same "media" authority with the same empty-cursor behaviour, or the app's scan-in-progress check may change what it sees. I'll look for other tests that set up a media provider themselves and point them at the shared call too. The existing store tests pass unchanged if the app still sees no scan running.